The thread repository still keeps a repository-wide cursor index that every emitThreads run resets to 0, even though each emitter already tracks its own position. This leftover shared state misleads readers into thinking subscriptions share or reset one cursor. It should go, and the docs should say plainly that each subscription starts from the first row.

Today AndroidThreadRepository holds a volatile int cursorPosition. emitThreads sets it to 0 at the start of each run, and the javadoc on getAndroidThreads says each subscription resets it. But the field's own comment says each ConversationThreadsEmitter keeps its own position for advanceCursor. So the shared field is probably written and never read. It suggests that concurrent subscriptions could clobber each other's position, and it adds a volatile write for nothing. Before deleting it I still need to search the class for any remaining reads, particularly in advanceCursor or the emitter. If one exists, it should use the emitter's own position instead.

I am removing the field rather than making it per-subscription, because the emitter already provides that. I will also rewrite the comments on emitThreads and getAndroidThreads. They should say that every subscription runs emitThreads with a new emitter that starts at the first row. A useful test subscribes twice, even overlapping, and checks that each stream starts at the first conversation row and advances on its own. The same cleanup removes the unused clearLogAsync helpers elsewhere.